The search results subscriber still drives the list through the old adapter calls: an error footer, an "end" footer, footers added on the adapter, and a result subject. The image lists now run on a refresh/load-more model, so this subscriber should use it. A failed page should pause loading more, so the user can retry. An empty page should stop it. New pages should be appended through the list's load-more path.

Today onError calls showError on the adapter. A null or empty page calls showEndFooter. A non-empty page calls VipManager.getVipData, then branches. VIP users, or searches whose type name equals PhoneWrapper's simple name, advance the page with nextPage, add the images to presenter.images and push them into getResultSubject. Everyone else gets a footer added on the adapter and then the end footer. The other list classes are switching to getAndIncrementPage plus refresh/more subscribers at the same time, so this one has to follow or it probably stops compiling against the reworked presenter and adapter.

I map each case onto the load-more semantics rather than keep a subject around. An error is likely transient, so I use pauseMore, not stopMore, which keeps retry possible. An empty page really is the end, so it gets stopMore. The appended batch goes to getMoreSubscriber. The footer is now added through the presenter's addFooter, which I still need to check exists with that meaning. The page counter still advances before addAll, and presenter.images must already be non-null. A test should pin down each branch: error pauses, empty stops, the VIP or PhoneWrapper path advances the page exactly once and appends, and the other path adds the footer and stops.